In ChannelMainActivity's dispatchTouchEvent, two local variables carry the "m" prefix that the code base reserves for member fields. One is the flag that decides whether a touch goes on to the views, and the other is the page menu view looked up on touch-down. The flag's name, mIsEventFinished, also reads backwards: it is true when the event should be passed on. I want these locals renamed so the method reads correctly. Touch handling, menu hiding and return values must stay exactly the same.

On ACTION_DOWN, dispatchTouchEvent finds the page_menu view and reads its location on screen. It then checks whether the raw pointer lies inside readerMenuContainer or inside the page menu, using inclusive bounds built from the measured width and height. If the pointer is in neither, it calls hideReaderMenu and clears the flag. At the end the method returns super.dispatchTouchEvent(event) when the flag is set, and otherwise returns the flag itself, which is false. The logic is fine. The problem is naming. mIsEventFinished being true means "not finished, pass it on", so the name says the opposite of what the value does. It and mPageMenu also look like fields when they are method-local.

I'm renaming the flag to passToViews, because the return expression and the existing comment about skipping super both describe passing the event to views. I'm renaming mPageMenu to pageMenu. I considered inverting the flag so that "finished" would be accurate, but that means flipping the initial value, the assignment in the outside-both-menus branch, and the ternary. That is more churn and more room for a mistake than a pure rename, so I'm not doing it.

Nothing else needs to change. These are locals, so no other code refers to them. The null check on pageMenu, the comparisons and the false return all stay as they are. There is no new behaviour to pin down. At most, a test could confirm that a down touch outside both menus hides the menu and returns false without reaching super, and that a touch inside either menu still dispatches normally.